MainActivity's night-mode setup, Play in-app update check and "buy PDF" email all call helpers whose names tell a reader nothing: j.z, a hand-built update component cached in a static field, and single-letter methods on e.a.a.a_2. No one can tell what these calls do, and tests cannot swap in a fake update manager. The same opaque night-mode call is also used in the other screens. The activity should use the documented AppCompat, Play Core and mailto-builder APIs instead, with the same behaviour, so it can be maintained and tested.

Right now onCreate calls j.z(1) to force the night mode. It then gets an update component from a static field on d.d.b.b.a_2. The first time, it builds that component under the class lock from an update module made with the application context, or with the activity when the application context is null. It takes appUpdateManager from updateComponent.f.zza(), calls a() for an info task, and attaches UpdateResultListener through d_2.a. onActivityResult repeats the a().a(d_2.a, ...) query on a failed result. The purchase email goes through e.a.a.a_2 with h, g, d and f. Every one of these names is unclear, and that is the real problem: the intent is only readable from the comments.

Each call has a public counterpart that the names line up with. j.z(1) is AppCompatDelegate.setDefaultNightMode(1). The update component and zza() collapse into AppUpdateManagerFactory.create(this). a() is getAppUpdateInfo(), which returns a Play Core Task<AppUpdateInfo>. Attaching the listener through d_2.a becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD. The mailto helper maps to EmailIntentBuilder.from(...) with to, subject, body and start. The field type changes from b_2 to AppUpdateManager. I could keep the hand-built component and only rename around it, but the static cache, the class lock and the context fallback exist only to copy what the factory already does. The factory probably holds on to the application context rather than the activity, but that still needs a check against the library.

UpdateResultListener has to change along with this file. It now implements d.d.b.c.a.h.b_2 and reads info.a and info.a(c_2.c(1)). It should implement Play Core's OnSuccessListener and read updateAvailability() and isUpdateTypeAllowed(1). It should call startUpdateFlowForResult(info, 1, activity, 124) in both branches, when availability is 2 with the type allowed, and when availability is 3. The unchecked cast stays, so its doc comment should name AppUpdateInfo instead. ReadingOption and Online also call j.z(1), so they get the same AppCompatDelegate call. Online's getSupportActionBar().n(true) becomes setDisplayHomeAsUpEnabled(true). The build file probably needs the public appcompat, Play Core and mailto dependencies declared. I will look at that once the imports are in place.

Edge cases: the old module creation had an explicit fallback when getApplicationContext() returns null. With the factory taking this directly there is no such branch in the activity any more. The update info task can fail, and only a success listener is attached, as before, so a failed check still does nothing visible. The listener still runs on the main thread, which matters because it starts an activity flow. The arguments stay the same everywhere: night mode 1, update type 1, request code 124. So user-facing behaviour should not change.

Swapping whole-module imports is easy to get half right. I will drop the now-unused android.content.Context import, and I will leave the d.d.d.i.a_2 calls in onCreate alone, since the same public mapping is not clear for them.

A test should pin down the update behaviour through Play Core's FakeAppUpdateManager. The flow should start when an update is available and the immediate type is allowed. Any failed result other than cancel or OK in onActivityResult should re-query and show the "Update Failed! Result Code:" toast. A test should also check that the purchase option still fires an email intent to contact@mail.example with the built subject and body. Activity-level tests should confirm the fourteen chapter rows and the store redirect still work under Robolectric once MainActivity builds on the public APIs.